The shared base class for the post-ad fragments has helpers with confusing names. The check for whether any app can edit images is called getLocationBrowseScreen. The draft-saving and error-dialog helpers carry a stray "2" suffix. Callers such as the full-screen picture fragment read wrongly: the edit button's visibility seems to depend on a location screen. The helpers should carry names that say what they do, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In the base fragment, getLocationBrowseScreen() only returns the hasPhotoEditor field. Its own doc comment says it is true only when some app resolves an image ACTION_EDIT intent. saveDraft2() updates the DraftAd singleton unless isEditAd is set. showErrorDialog2() builds an ActionDialog with the given title and message. In the full-screen picture fragment, the edit button's visibility is set from getLocationBrowseScreen() in two places: once when the view is built and once after a picture file is found to exist. saveDraft2() is called after a newly edited photo is added. showErrorDialog2 is shown when no photo editor app can be launched. None of these names match what the methods do, and the "2" suffixes add noise.

I'm renaming them to hasPhotoEditor(), updateDraft() and showErrorDialog(). I'm renaming rather than adding new wrappers, because keeping the old names alive would leave the misleading calls in place. Every caller has to change together, or the build breaks. Besides this fragment, that covers the pending-error path in the base class, ProcessingErrorDialogTask, and the several draft saves in PostAdPicturesFragment. I still need to check whether a showErrorDialog with the same (int, int) signature already exists in PostAdBaseFragment, since the new name could override or clash with it. A method called hasPhotoEditor() next to a field of the same name is legal Java. This is a pure rename, so the existing tests only need to keep passing. The points to keep covered are that the edit button is visible exactly when an editor exists, and that drafts are not updated while editing an existing ad.